On the signed-up training list screen, a failed request leaves the UI stuck. If the server answers with a non-zero code, or the request throws, the loading dialog stays on screen and the pull-to-refresh or load-more spinner may keep spinning. A failed load-more also leaves the screen thinking it is still loading more and one page ahead of what it actually has. Leaving the screen while the dialog is up can leak it. Every completed or failed request should leave the screen idle and able to retry.

Right now `loadingDialog` is shown in `initView` and, per the comment, only `bindList` dismisses it, or the page becoming invisible. `bindList` runs only when `info.getCode() == 0`, so a non-zero code takes the `onError2` branch and leaves the dialog up. In that branch `refreshLayout` is never finished and `isLoadingMore` stays true. The throwable consumer calls `hideLoading()`, which probably handles a different indicator, and picks `finishRefresh` or `finishLoadMore` by `pageIndex`. It never touches `loadingDialog`, and it never clears `isLoadingMore`.

In the non-zero-code branch I dismiss the dialog, clear `isLoadingMore`, and call both `finishRefresh` and `finishLoadMore`. At that point I don't reliably know which gesture started the request, and finishing an idle state should be harmless. In the throwable path I dismiss the dialog too. If `isLoadingMore` was set, I clear it and decrement `pageIndex`. The load-more request probably incremented the page before firing, so a retry should ask for the same page rather than skip one. I leave `pageIndex` alone in the code-error branch. I'm not certain the server rejected the page itself there, so that asymmetry needs a look. I also dismiss the dialog in `onDestroy` behind a null check, since `initView` may never have run. The comments describing when the dialog closes and when `isLoadingMore` resets should be updated to match.

A test should check four things. A non-zero code hides the dialog and stops both spinners. A thrown error during load-more restores `pageIndex` and clears `isLoadingMore`. A thrown error on page 1 leaves `pageIndex` at 1. Destroying the fragment with the dialog showing dismisses it.